The custom views read their single styled attribute through id arrays that hold raw integer literals and carry generic names (themeIds, layoutIds, styleIds). These names say nothing about which view they serve, and the numbers silently go stale whenever resource ids are regenerated. Each view should read the attribute it actually declares, by a readable reference.

Right now ResourceIds holds three one-element int arrays whose contents are hard-coded numbers such as 2130969169. MaxHeightRelativeLayout, SquareImageView and TextToImageView pass these arrays to obtainStyledAttributes and read index 0. Because the values are literals instead of R.attr references, nothing ties them to the attributes the views declare. Any shift in generated ids would quietly point them at the wrong attribute. The names themeIds, layoutIds and styleIds also hide which view uses which array.

I'll point the arrays at R.attr.maxHeightDp, R.attr.squareImage and R.attr.squareText and rename them after the view that consumes each one. That means every call site changes, including the comment in MaxHeightRelativeLayout that names the array. I'll keep one id per array so the index-0 reads stay valid. I'll also check that those attrs exist in the app's R, and I should probably look for any other references to the old names. A test should confirm that each view picks up its XML attribute value, for example maxHeightDp limiting the layout's height.